Across the app, calls to the local database singleton, the event bus and the click-debounce and logging annotations are written with their full package paths inline. ChatFragment is one example, and AiChatActivity, UserSession, LoginActivity, ToolsFragment, CompanyBlackListFragment, MakeAChoiceFragment and the chat test are others. The long qualified names hide what each line does and make these files harder to read and review. They also make the same classes look different from one file to the next. These references should read like every other dependency, with the short class name, and behaviour should stay exactly the same.

In ChatFragment, AppDatabase is written out in full as com.bytedance.sdk.commonsdk.biz.proguard.nq.AppDatabase in three places. The first is when the fetched agent's conversation is inserted with agentId "1". The second is when getConversationsLiveData() is observed. The third is in the background check that calls fetchConversation() only when getConversations() is empty. EventBus is also fully qualified in the "upDateUserInfo" observer, and so is the SingleClick annotation on onClick. UserSession and AgentConversationEntity from the same package family are already imported normally, so these inline paths are simply inconsistent and have no purpose. I could leave them alone or use import aliases, but plain imports match how the file already handles its neighbours, and none of the short names clash with anything already imported here.

The fix is to add imports for lq.SingleClick, nq.AppDatabase and vh.EventBus and shorten every use site. None of the logic changes. The thread blocks, the LiveData observer, the emptiness check and the event key string all stay as they are. While I'm here, the comment above the emptiness check refers to a method named d(). The code actually calls getConversations(), so the comment should name that. The same cleanup applies to the other files that use these classes: AiChatActivity, which also uses the lq.Log annotation on start, plus UserSession, LoginActivity, ToolsFragment, CompanyBlackListFragment, MakeAChoiceFragment and the chat test. I should look at each for an existing import or a local name that the new import could shadow or duplicate. In CompanyBlackListFragment in particular I need to check whether the new SingleClick import resolves correctly. In the test, the reflection on AppDatabase::class.java's "instance" field has to keep working with the short name.

This is a pure readability change, so I'm not writing a new test for it. What matters is that everything still compiles and the existing tests pass unchanged. Those include the AiChatTest setup that resets the database singleton and the message-count query. Those runs would confirm that the short names resolve to the same classes as the long ones did.